Many tests change a server base setting with the same three steps: put the value in the store, refresh SettingManager, then wait until the app sees it. The dating tests keep their own copy, and wallet, video, forum and pay-content tests repeat it inline. Tests should be able to do this in one call on the shared test server.

Right now every test that needs a base setting writes it into server.store().settings, calls SettingManager.getInstance().refresh(), and then calls TestServer.waitFor with a condition. That condition checks getBaseSettingData() for null and then checks the particular field. DatingTests has a static helper for this that takes the TestServer as its first argument. The other suites spell out all three steps themselves, some with fully qualified SettingManager names. Because the null check is written over and over, it is easy to drop it in one place.

I am moving the helper onto TestServer as an instance method that takes the key, the value and a BooleanSupplier. The server is already the receiver, so callers pass nothing extra. The helper does the null check on getBaseSettingData() before it calls the caller's supplier, so a supplier can dereference the settings without checking first. Settings that do not go through getBaseSettingData, such as AppConfig's wx account or greet mode, still work, because the supplier can be any condition. DatingTests loses its setting method and its SettingManager import, and every inline copy becomes a single call. The existing tests are what pin this down: each one should still see its setting before it moves on.